Several types and fields that IconManager depends on now have readable names and packages. CountryKey and ErrorReporter have moved, and the POI fields used for icon lookup are renamed. IconManager still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names while resolving the same marker icons for each place as it does today.

Today IconManager gets CountryKey and ErrorReporter from unclear letter-and-digit packages. For the AroundMe app it builds the drawable names "icon_list_" and "icon_pin_" from poi.sourceInfo.iconId. For config-defined markers it matches each countryPattern against poi.location.address.countryCode and each namePattern against poi.name, and the first match wins. The shared renaming probably moves CountryKey to the country package and ErrorReporter to app.error. It probably also renames sourceInfo.iconId to reference and address.countryCode to country. This file has to switch to those names.

I am keeping this a pure rename. I won't add compatibility aliases or touch the matching logic, because behaviour must not move. The precedence loop and the lazy rendering of null drawable or bitmap stay as they are. The main risk is what the renamed fields hold. If reference does not carry exactly the value iconId did, getIdentifier returns 0 and the drawable lookup fails. If country is no longer the same short code the config regexes were written for, countryPattern stops matching and POIs silently lose their icons. I still need to check the field definitions and their callers for both. MapUtils now calls getDescriptor() on the returned MarkerIcon, so I also need to check that MarkerIcon exposes that name. A test should pin down two things. The AroundMe icon for a known reference should resolve to a non-zero resource. A config entry whose country and name patterns match should win over later entries.